Nullability annotations across the app use a pair of annotations with unclear names, e1 and g1, from the cn.gx.city package. In the live list screen's view model, the item-decoration override and the refresh/load-more listener overrides mark their parameters with @e1. A reader cannot tell what these mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. These markers should be the standard AndroidX non-null and nullable annotations, so the contracts are clear and tools check them. Runtime behaviour must not change.

In this view model, createItemDecoration returns an anonymous RecyclerView.ItemDecoration. Its getItemOffsets override tags outRect, view, parent and state with @e1. createRefreshListener returns an OnRefreshLoadMoreListener. Its onRefresh resets pageIndex to 1, and its onLoadMore has an empty body. Both tag their RefreshLayout parameter with @e1. The only reason cn.gx.city.e1 is imported here is to support those six parameter annotations.

In the related files, e1 sits where a non-null marker belongs and g1 where a nullable one belongs. I'll swap @e1 for androidx.annotation.NonNull in this file, add that import and drop the e1 import. The other cn.gx.city imports, such as mc0 and of5, stay. I could simply delete the annotations, but then the overrides lose the non-null contract that the RecyclerView and refresh-layout APIs declare, and lint probably flags the mismatch. Keeping e1 as it is leaves the meaning unclear. The AndroidX annotation is probably already on the classpath through recyclerview or databinding, but I should confirm that the build resolves it.

Annotations change no logic. The offset arithmetic, the pageIndex reset and the empty onLoadMore all stay as they are. The same swap has to happen in the presenter, fragment, adapter, custom view and binding implementations, with g1 becoming Nullable. Once nothing references e1 or g1, whether those classes can go still needs a look. To check the change, the project should compile and pass lint with no new nullability warnings. Item spacing and pull-to-refresh paging should behave exactly as before.